The game's screens call their shared helper routines under different names for the same job. Reading one '#'-separated field is called one thing in one activity and something else in another. Styled text goes through two differently named calls. Some screens use a separate utility class entirely. This makes the code hard to follow and easy to get wrong when moving between screens. I want the science (patent) screen to use the one agreed set of helper names that the other activities are moving to. What players see and how the screen behaves must not change at all.

Right now the science screen goes through GameHelper for everything it needs. durumOku reads "patent_durum" with getField at positions 0, 1 and 2. The info dialog reads the ten counts in "patent_adet" with getField at 0 to 9. Styled strings come from coloredText. The paid research step draws its cost and its progress gain with randomBetween and reports the outcome with showMessage. onBackPressed sends the player to "Activity_oyun_ekran" through openActivity.

The other activities being aligned do the same things under other names. One uses getPart and styledText. Another goes through WarUtils with getField, styledText and openActivity. Nothing here is broken. The problem is that one operation has several names, so a reader can't tell whether getField and getPart behave the same without opening both. The common vocabulary those screens are adopting is getHashField, createStyledText, randomInRange, showToast and launchActivity. This screen should use the same names.

I'm doing a plain rename at each call site rather than leaving the old names as thin aliases. Aliases would keep two names for one job alive, which is exactly the confusion I want gone. Every call keeps its arguments and order unchanged. That includes the colour strings, the float scale factors, the 2000000 and 3000000 bounds for the cost, and the 1 and 12 bounds for the gain. If I find myself changing any argument, I've gone beyond a rename. replaceField, formatNumber and logError are not part of this set, so I leave them alone. I still need to confirm that GameHelper really defines the new names with the same signatures. That covers the static form taking a context, a package name and a class name for launchActivity, and a colour string plus float for createStyledText.

The risk lies in behaviour the new names must keep. getHashField has to number fields from 0 like getField does. Otherwise progress and the chosen index swap, and the comment in basariSec ties that numbering to replaceField. The third field of "patent_durum" indexes liste, so a shifted index would throw and only be logged. durumOku still treats progress at or above 100 as finished. The paid step still goes ahead only when the balance stays strictly above zero. randomInRange has to keep whatever inclusivity randomBetween had. The comments promise a gain of 1 to 12 and a cost between 2,000,000 and 3,000,000, and I should check that the new helper really gives those bounds. showToast should give the same coloured short message that showMessage did.

A few comments name the old helpers and would go stale. The note in basariSec says fields are numbered "as in getField". The Javadoc on onBackPressed mentions GameHelper.openActivity. Both should name the new calls. Beyond this screen, any other caller of the old names probably needs the same treatment before the old helpers can be dropped. I'll search the project for getField, coloredText, randomBetween, showMessage and openActivity rather than assume these screens are the last users.

For tests, I want getHashField pinned on "0#0#0#0" and a ten-field string, covering first, middle and last positions, with results matching the old getField. randomInRange should be sampled many times to check that it never leaves the bounds and that both ends are reachable if the old one allowed that. The styled-text output should carry the given colour and relative size. On the screen itself, a stored progress of 100 or more should disable the paid button and show %100, a progress of 0 should show the ready text, and back should still open the main game screen.